Tapping a tariff request sends the detail navigation the current selection from the requests UI state as its engineer ids. The requests carry no engineer ids, so none should be sent. Separately, the service detail screen decides its upsale and unknown-flow flags from the vas-level fields of each prolongation variant rather than from the variant itself. The upsale flag should be true only when one variant is already connected and another, not connected, is open for connection. The unknown flag should read the variant's own connection flow. Both flags should stay false for an empty list.

In the request-tap branch (case 5), the lambda casts p1 to an untyped List and builds NavigateDetail with the requests, null, and the selection from the captured RequestsUiState. That passes a selection where no engineer ids exist. I'll type the requests as List<Long> with an unchecked-cast suppression and pass emptyList() as the third argument. I keep the cast of capturedItems to RequestsUiState as an early check even though its selection is no longer used. The two-event order stays the same: TapToDetailEvent first, then NavigateDetail. The cast of the lambda stays too.

For the prolongation branch, anyUpsale currently reads it.vas.upSale.available, which reflects the service rather than the offered variants. I'll define upsale from the variants' connection status. It is true when some variant isConnected and a different variant is not connected but isAvailableForConnection. Two separate any calls express this, and they can't be met by one variant, because the second one requires the variant to be not connected. anyUnknown moves to it.variant.connectionFlow compared with VasConnectionFlowType.UNKNOWN. With an empty list both any calls give false.

Tests should cover these cases:
- Navigation carries an empty engineer list even when a selection exists.
- Upsale is true for one connected variant plus one available, unconnected variant.
- Upsale is false when every variant is connected.
- Upsale is false when none is connected.
- Upsale is false for a single connected variant.
- The unknown flag follows the variant's connection flow.

Callers or mappers that fill variant.connectionStatus probably need a look.